Saving a PixelState in PixelStateAction relies on helper types whose role is unclear, especially the one that builds the update transaction. Inserting a new state and updating an existing one should both use clear Realm transactions, so the save path can be read and trusted.

PixelStateAction has two branches. When p1 is null it builds an insert transaction with PixelStateTransaction, plus a PixelStateInsertCallback listener and an ErrorCallback. Otherwise it builds its update query from com.google.firebase.remoteconfig.name_2, a type whose purpose is unclear. For the insert I can reuse h.RealmTransaction in mode 1, since that mode already calls copyToRealm on the PixelState payload. I will pair it with PixelStateSaveCallback, which probably belongs in u4 and needs a check that it takes the same callback and pixelState arguments.

For the update I want a small Realm.Transaction in u4 that looks up the stored PixelState by path and calls copyData only when a row exists and isValid. A missing path then does nothing instead of failing. ErrorCallback still reports false on any error. Tests should pin down three cases: an insert when no row exists adds one, an update copies fields onto the matching row, and an update for an unknown path leaves the data unchanged.